The avatar code in the friends list window is hard to read. The public helper that paints an avatar onto a view is named `putcon`, which looks like a typo and does not say what it does. The locals and parameters around it are single letters or vague names such as `l`, `r`, `pText` and `pInt`. The friend information frame also calls this helper. The names should say what each thing is: an avatar icon view, a list post, the "add friends" tile, a friend's code, an icon id. Behaviour must not change. This matters because these pieces are edited and reused, and unclear names invite mistakes.

Today the friends list window has a public method `putcon(LinearLayout l, int avatarId)`. It calls `setBackgroundResource` with whatever `getIconFromAvatarID` returns for the given id. It is used in three places. One is the runnable that refreshes the element icon from `mNumber`. Another is `getPost`, which builds a friend row. The third is the friend information frame, which reaches the method through `GameUIFriendsListWindow.getInstance()`. The name reads like "put icon" with a letter missing. Around it, the inflated row view is `r`, the icon container is `l`, and `getPost` takes `pText` and `pInt`, although they are really the friend's code shown in `list_code` and the avatar id.

Nothing is broken. The problem is readability, and it matters most where a variable is captured by an anonymous listener. In `getPost`, the `onClick` handler calls `Update()` and then changes the background and visibility of views found through `r`. Seeing that the handler acts on the post that was just built is easier when the variable is named `post`. The tile built on the UI thread for adding a friend is also called `r`, which makes it look like the same kind of view. Calling it `addTile` sets it apart.

I am renaming the method to `putIcon` rather than adding a well-named wrapper and keeping `putcon` around. Keeping both would leave two names for one action, and the old one would keep spreading. The method is public, so every caller has to switch at the same moment. The friend information frame is the caller I know of. I will rename its local `l` to `icon` there too, so it matches. Before I finish I should search the project for any other `putcon` references, because the compiler will catch Java call sites but not references through reflection or strings, if there are any. The parameter becomes `pView`, which fits the `p` prefix convention already used in this class.

The semantics have to stay exactly the same. The `mNumber` runnable still reads the field when it runs, and the comment about that stays. Calling `Update()` before changing the post's own views must keep the same order, since the comment explains that reversing it would undo the change. The resource ids, `list_element_name_lbl`, `list_code`, `fr_list_elemet_icon` with its misspelling, `list_open_button` and `element_list`, are left untouched. Renaming them would mean editing layout XML, which is outside this cleanup.

There are no new edge cases, because the only changes are identifiers. One thing to keep in mind is Java's rule for anonymous classes: captured locals must be effectively final. `post` and `addTile` are each assigned once, so capturing them works just as it did for `r`. I also need to avoid shadowing. Naming the local `icon` in the refresh runnable does not clash with anything in scope there. In `getPost`, the parameter `pIcon` and the local `icon` are different names.

For verification, the project has to compile with no remaining `putcon` references. A manual or UI check should confirm three things. Friend rows still show the name, code and avatar. The friend info frame still shows the right avatar for a given number. Tapping open on a row still resets the other rows and then darkens that row and hides its button. If there are tests around `getIconFromAvatarID`, they should still pass without changes.